When a RangeDomain is deserialized and loading the stored reference or building its proxies fails, the error is silently swallowed. The object then looks deserialized but holds a mix of stale and new proxy fields. Deserialization should fail visibly with an IOException instead.

Right now readExternal in RangeDomain reads nothing from the stream. Inside a try block it gets the PersistHelper instance, loads a reference by a fixed id string, and builds its proxies from that reference. Any exception lands in an empty catch. The existing comment admits the result: fields set before the failure point at the loaded reference and the rest keep their previous values. The caller is never told. The method already declares IOException, so the simplest honest fix is to wrap the caught exception in an IOException, keeping it as the cause, and rethrow it. That matches what the serialization contract expects.

I'll change the catch the same way in the many sibling wrapper classes that share this pattern, so the classes don't differ in whether they report failures. The comment about dropped exceptions goes, since it would no longer be true. A test should make the load fail and check that readExternal throws an IOException whose cause is the original exception.